The post-detail screen test covers opening a post from the feed and posting a comment from the composer bar. It does not cover replying to a comment. We need coverage showing that tapping Reply under a seeded comment makes the composer name the comment's author ("reply to" with their first name) and switch to the reply hint. We also need it to show that the composer's cancel control clears that context and restores the plain comment hint. This guards the reply flow against regressions.

PostDetailTest opens a post from the feed and checks that the post text and "Omar Okafor" appear in the detail. It then types a comment into the composer bar's input_edit and commits it. Nothing taps the reply control on a comment, so the composer's reply context is untested. That covers both the "reply to" line naming the author and its cancel control. I'll add that step between the detail check and the comment-posting part, while the seeded comment is sure to be on screen.

The reply button belongs to one specific comment row, so looking it up by id alone could hit the wrong row. ScreenSupport has a controlAround helper (the events test uses it too) that finds a control near a given text. I'll use it with SEEDED_COMMENT and R.id.reply_button. The expected label comes from R.string.reply_to_template with "{0}" replaced by "Omar". That is the first name only, which is what I expect the composer to show. I'm building it from the resource rather than hard-coding English so a copy change doesn't break the test.

The test should pin down four things. After the tap, idleUntil should see the reply label, and the hint should read reply_hint_ellipsis. Tapping context_cancel (found through shownView) should make the label go away. The hint should then go back to comment_hint_ellipsis. Restoring the hint matters because the comment that follows must go out as a plain comment, not a reply. I'll also update the class javadoc to describe the reply flow.